In the group list adapter, the ImageView that shows each group's avatar is held in a local named as if it were a red notification dot. The name misleads anyone reading or changing the row binding. It should be renamed to say what it holds, with no change in behaviour.

In `getview`, the code fetches the view with id `R.id.image_jr_head` and stores it in a local called `iv_red_dian`. It then passes that view to `ImageLoaderUtil.getInstance().setImagebyurl` along with `item.getIcon()`. So the view really holds the group's head image, loaded from the entity's icon URL. The name points to a red dot badge, which has nothing to do with this row. It looks like it was carried over from another adapter and could lead someone to treat this view as a notification marker.

I'll rename it to `iv_group_head`. That fits the layout id and the way the view is used, and it matches the `tv_jr_*` naming of the sibling views in spirit. The variable is local, so only its declaration and its one use in the image-loading call need updating. Nothing outside this method depends on it. The name text and the "(n人)" count formatting stay as they are. Behaviour doesn't change, so a test only needs to confirm that the icon still loads into `image_jr_head`.